SubmissionResponseAdapter implements the raw Adapter type, so its fromJson returns Object and toJson accepts Object. Callers lose type information and must cast to PayBill2 themselves. The adapter should declare that it reads and writes PayBill2, matching the other adapters in the codebase.

Today SubmissionResponseAdapter implements the raw Adapter interface. Its fromJson is declared to return Object, although it builds a PayBill2. Its toJson takes Object and casts it to PayBill2 straight away. Because of the raw type, the compiler cannot check what goes in or out. Any code that stores this adapter as an Adapter of PayBill2, or uses its result as a PayBill2, has to cast or take an unchecked warning. The same pattern runs through the other adapters (IconTermAdapter, ToggleAdapter, ColorAdapter, TitleAdapter and so on), and they are all moving to parameterized Adapter types in the same way.

I will parameterize the class as Adapter<PayBill2> and narrow both method signatures so they match. The existing cast inside toJson becomes redundant but harmless, so I leave it as is to keep the change minimal. The parsing of __typename, response and the optional responses list stays untouched.

Call sites that cast the returned Object still compile. It is probably worth checking them for casts that can now go. A test should read a sample payload into a PayBill2 without any cast, and write it back out to JSON to confirm the round trip.